The wheel-picker dialog methods in SelectOtherActivity (alertdialog, heightdialog, agedialog, weightdialog) are hard to read and maintain. Their parameters are named arrs1, arrs2, i, j, str1 and str2, and their two WheelViews are called hours and mins, names left over from a time picker. None of them says which wheel is the province or the city, or the start or the end of a range. Please rename these parameters and locals so each one states its role. Behaviour must not change, and the call sites pass the same positional arguments as before.

All four dialogs in this activity follow one pattern. They show an AlertDialog, size two WheelViews (main_wv and main_wv2) to half the screen width, fill each from a string array, set a label, five visible items, a starting index, and a TEXT_SIZE of (height / 100) * 4. They then attach a scrolling listener to the left wheel when isscroll is true. In alertdialog that listener reloads the right wheel with the cities of the selected province and resets it to 0. In the range dialogs it reloads the end wheel and sets it one past the start.

The problem is naming, not logic. The left wheel is `hours` and the right one is `mins`. The arguments are arrs1/arrs2, i/j and str1/str2. A reader has to trace the call sites to learn that in alertdialog `i` indexes provinceInfoList and `j` is the initial city_position. Elsewhere those two are the start and end indexes of a height, age or weight range. The doc comment on alertdialog already refers to "j" and means the city index. I want names that say this directly.

I'll use domain names per method. In alertdialog: provinceNames, cityNames, provinceIndex, cityIndex, provinceLabel, cityLabel, with the wheels named provinceWheel and cityWheel. The three range dialogs share a shape, so I'll use the same names in all of them: startNames, endNames, startIndex, endIndex, startLabel, endLabel, startWheel and endWheel. One generic naming such as leftWheel/rightWheel would be more uniform, but it repeats the current flaw of describing layout instead of meaning. The alertdialog in BaseInfoActivity gets the same province/city names at the same time, so both copies read alike.

This is a pure rename, so every use inside the anonymous listeners has to follow: the provinceInfoList.get call on the province wheel, the city adapter reset, and each `+ 1` step on the end wheel. The OK handlers also read both wheels to write province_position and city_position, to build the text of tv_shengao, tv_nianling and tv_tizhong, and to set height1/height2, age_start/age_end and weight1/weight2. One shadowing risk needs care. The alertdialog listener has a loop variable `i`, and the old int parameter was also `i`. Java's scoping already prevented a real clash, since an inner class may declare its own local. Once the parameter becomes provinceIndex, the loop `i` is unambiguous. I must not rename the loop counter by accident. The city_position field assignment also stays first, so the right wheel still starts at cityIndex. I'll update the doc comment on alertdialog to say cityIndex.

I will leave the behaviour alone. That covers the TEXT_SIZE arithmetic, the isscroll flag name, the swallowed exceptions, and the index + 1 on the end wheel, which could run past the list at the last entry. Each of those is its own concern. Java parameter names are not part of the call signature, so callers need no change. It still needs a check that nothing reaches these methods by reflection or by named lookup, which would be unusual.

Testing is simple because the output should not change. A UI or instrumentation test should open each dialog with known indexes and confirm where each wheel starts. It should scroll the left wheel and confirm the right one reloads: city index 0 for provinces, start + 1 for ranges. Pressing OK should produce the same "start-end" text and the same saved province and city positions as before. If the project builds cleanly and these flows behave as they did, the rename is complete.